The profile detail screen opens its pager at the "selected_position" extra. That extra can disagree with "profile_id" or point outside the "profiles" list. Then the user lands on a different profile than the one they tapped, or on an invalid page. The screen should always open on the requested profile. When that profile is not in the supplied list, it should be shown on its own.

Today ProfileDetailActivity3 trusts two extras independently. The profile list comes from "profiles", with a fallback to a single-item list of the id only when that extra is missing. The starting page comes from "selected_position", and nothing checks that the position indexes the entry equal to "profile_id". Callers can send stale or mismatched positions. A list that does not contain the id at all still gets used with whatever position arrives, so the pager can open on the wrong person. I'd rather derive the position than validate it. I keep "profiles" only if it contains the id, otherwise I fall back to a list of just the id. The index is then the id's position in that list, which can't be -1 by construction.

Duplicates in the list resolve to the first occurrence, which seems acceptable. "selected_position" is simply ignored now, so callers may keep sending it harmlessly. The header comment should describe the new behaviour. A test should cover three cases. A mismatched position must open on the id. A list lacking the id must yield a single page. A missing list must still work.